When the generated EJB stubs fetch the EJB home, the reference that comes back from read_Object is cast straight to EJBHome and only then passed to PortableRemoteObject.narrow. That early cast can fail with a ClassCastException on a plain IIOP reference, so retrieving the home can break. The home should come back through narrow alone.

In this stub's EJBHome getter, the code reads the reply with in.read_Object() and immediately casts the result to javax.ejb.EJBHome. It then hands that to PortableRemoteObject.narrow, together with the lazily resolved ejbHomeClass. The comment next to the call already says read_Object returns a generic CORBA reference and not a typed stub. The inner cast therefore runs before narrow has a chance to produce the typed stub, and on a generic reference it probably throws ClassCastException. That defeats the purpose of calling narrow at all.

The fix is to pass the raw org.omg.CORBA.Object from read_Object directly to narrow. narrow takes an Object parameter, so it compiles without the cast. The outer cast on narrow's result stays, because narrow returns Object. The same pattern appears in the other stubs' home getters, and each gets the same treatment. A test should use an ORB that returns a non-EJBHome stub and check that the getter returns an EJBHome instead of throwing.